The context-menu handler for playlist items names the item it looks up `item2` in every branch. The branches are track info, download and play, download to cache, cancel download, and delete from cache. The name says nothing about what the variable holds and looks like a leftover counter. The sibling audio activities use `item1` for the same value, so the screens read inconsistently. Give the playlist item lookups in these branches a descriptive name that matches the other activities, with no change in behaviour. The aim is to make the menu code easier to read and to compare across screens.

In the menu-item handler, several `case` branches share one pattern. Case 6 is track info, 11 is download and autoplay, 12 is download to cache, 13 is cancel download, and 19 is delete from cache and local storage. Each one checks `playlist != null`, fetches `playlist.getItem(index)` into a local called `item2`, null-checks it, and then works with its `uri` or `source`. The name `item2` hints that there is an `item1` nearby, or that the value is a second item of some kind. In fact it is simply the audio item at the chosen menu position, so a reader has to stop and confirm that nothing else is involved.

The other activities in this family share the same problem with `item1`. I want one name for the same idea everywhere, so I am settling on `audioItem` for a playlist item fetched by position. In the activity that also shows what is playing, the item from `getCurrentItem()` is a different thing, and it should be `currentItem` there. In this file every occurrence comes from `playlist.getItem(index)`, so `audioItem` fits each one.

Each `case` body declares its own local inside the `if` block. Renaming in one branch therefore cannot clash with another branch. I also need to check that no branch already declares `audioItem` or refers to a field with that name, which would cause shadowing. I will rename only the local and its uses inside each block. The conditions stay as they are: `isDownloadable()` together with `!source.isLiveStream()` in cases 11 and 12, and the `audioCacheService != null` guard that is part of case 13's outer condition. The calls stay the same too: `download(uri, false, true)` versus `download(uri, false, false)`, `cancelDownload`, `deleteItem`, and the intent fallbacks carrying the FROM_URI and AUTOPLAY extras. So do `pendingTrackItem` and `showDialog(3)`.

Case 6 contains a bare `audioItem.source.isLiveStream()` call whose result is thrown away. The comment already says the result is unused. I will keep that call exactly as it is and not remove it as part of a rename, because `isLiveStream()` might have side effects I have not checked. Folding that question into a readability change would hide a behavioural change. The comment about setting `pendingTrackItem` before `showDialog(3)` also stays, since onPrepareDialog depends on that order.

I could have pulled the repeated lookup and the download-or-intent fallback into a helper, since cases 11 and 12 are almost identical. That would touch behaviour-bearing code in several activities at once and make the sibling files harder to compare. A plain rename keeps the work mechanical and easy to review. Once the names line up, sharing code becomes an easier follow-up. The same rename has to land in the other activities with this menu handling so the vocabulary matches. Some of those use `position` instead of `index` for the lookup argument, and I am leaving those argument names alone.

There is no new behaviour to test here. The checks that matter are that the project still compiles and that every branch still fires the same calls. For example, a download from the menu while the cache service is unbound should still send a DOWNLOAD intent with the item's URI and AUTOPLAY set to true for case 11 and false for case 12. Track info should still open dialog 3 with the right pending item, and delete should still reach `deleteItem`, or send the DELETE intent when the service is unbound.